The comment above the level asset path in DailyPuzzlesGamePlay.initializeLevel gives a misleading example. It shows a numeric game mode code such as 2, but the code is a group string like "daily/p". The example should show real paths so maintainers can trace daily puzzle assets.

initializeLevel builds the asset path by concatenating "kdjfv/", gameModeCode, currentLevel and AppSettings.selectedLevel, then ".txt". The comment above it uses gameModeCode 2 and gives "kdjfv/2/3/17.txt". In the daily challenges activity, the level group extra is built as "daily/" plus the lowercased game mode name, with examples like "daily/n". gameModeCode here is probably fed from that extra. If so, the real path has an extra directory segment, for example "kdjfv/daily/p/3/17.txt", and someone reading the current example would look in the wrong folder for assets.

The fix is only to the comment. I keep level 3 and selectedLevel 17 and change the mode to "daily/p", so the example matches how the string is concatenated. The path logic stays as it is, so no test is needed. It is still worth checking that the launching activity's comment uses the same short mode naming, since that file is updated alongside this one.